The native express ad view on Android crashes, or at least misbehaves, when the ad SDK fires a callback before the Dart side has started listening to the view's event stream. It can load, error or show before the listener attaches, and every callback then writes to an event sink that was never set. When the platform view is disposed, its per-view event channel keeps its stream handler registered. The view should drop early events quietly instead of crashing, and it should let go of its event channel on dispose. The banner and splash views have the same problems and need the same fix.

Right now the constructor creates an EventChannel named "flutter_adzj_plugin/native_express_event_" plus the view id, installs a StreamHandler on it, and throws the channel reference away. The handler's onListen assigns eventSink. Each ad listener callback (onZjAdError, onZjAdLoaded, onZjAdShow, onZjAdClicked, onZjAdClosed) builds a map and calls eventSink.success. Nothing guarantees onListen has run before the SDK reports. If an ad loads or fails first, eventSink is still null and the callback throws. dispose() only logs.

The cause is ordering. The SDK reports on its own schedule, and the Dart subscription arrives whenever the widget gets to it. I'll return early from each callback when eventSink is null. The other option would be to queue events until a listener appears. But the channel name is per view, and if Dart never listens, or listens late, replaying stale "loaded" or "show" events seems worse than dropping them. Dropping also matches what I'm doing in the banner view's send helper.

For cleanup, I'll keep the EventChannel in a field and call setStreamHandler(null) in dispose(). That unregisters the handler from the messenger, so a disposed view id no longer holds a handler or the closures that reference this view. I'm deliberately not destroying the ad itself here. The comment in dispose should now say that only the stream handler is released.

The same pattern goes into SplashAdView and BannerAdView. BannerAdView also calls endOfStream after its final events, and that call needs the same null guard. One edge case: a callback that arrives after dispose can still find the old eventSink non-null, because dispose doesn't clear it. Whether that matters depends on how the engine handles sends on a channel whose handler is gone, so it still needs a look. A test should trigger an ad callback before any listener subscribes and assert there's no exception. It should then subscribe and check that later events arrive with the right "event" key, and check that after dispose the channel's handler is cleared.